Pull-to-refresh lists ignore the mode set in their layout XML, so screens that declare pulling from both ends only get pull-down. In the student-circle exchange-group detail, a pull-up at the end of the replies should load the older replies past the first page, but nothing happens.

The constructor of PullToRefreshBase sets the orientation, the touch slop, and the header and footer layouts. It never looks at the attribute set for the refresh mode, so every instance keeps whatever mode it starts with unless code calls setMode. Layouts that write app:ptrMode get no effect, which is why the footer pull never fires on the reply list. I want to read the mode where it is declared instead of adding setMode calls to each activity. So the constructor should obtain the styled attributes, read ptrMode with PULL_FROM_START as the fallback, call setMode, and recycle the TypedArray. Views without the attribute should then behave as pulling from the start.

Mapping the integer through Mode.values() assumes the XML enum values match the enum ordinals. I need to check that the PullToRefresh styleable declares ptrMode with values in that order, or add it if it is missing. I also have to make sure setMode does not depend on the header or footer, because it runs before they are created. The test should put more replies on the server than one page of 20, pull down to reload the first page, scroll to the last row, and pull up. It should then see the older replies appended below.